The registration screen has no test coverage in the suite of screens that tests do not otherwise reach. Nothing checks that a new phone number can be signed up end to end: requesting a verification code, entering it with a matching password, accepting the agreement and submitting. A test should show that such an account works afterwards, so that breakage in sign-up is caught.

The test class already launches screens that other tests never reach, using helpers from TestSupport such as start, idleUntil, newPhone, login and a fake server. RegisterActivity is not exercised anywhere, so I add a test that starts it with an "activity_clz" extra pointing at MainActivity. That extra is probably what the screen expects for where to go after registering. I take a fresh number from newPhone so it cannot clash with an existing account. The test fills in the phone and presses getCode. Because the request is asynchronous, it waits until the getCode button turns disabled, which probably means the countdown has started and the code was sent. Only then does it read the code back with server.lastCode(phone).

Next it fills in matching password and confirmPassword values and ticks checkBox. Without the checkbox, submit probably refuses to go on. After submit it waits until the activity is finishing. The real proof is calling login(phone) at the end: that checks the account actually exists on the server, not just that the screen closed. The imports for RegisterActivity and MainActivity have to be added.